We need an edit plugin for the inventory count bill so that every basedata field on its header and entry gets filtered F7 selection. Right now the logic that registers F7 listeners on all basedata fields is a package-private helper of ImBillEditPlugin. Other form-plugin packages can't reach it, so the count bill can't use it without copying the code.

ImApplyBillEditPlugin's registerListener calls ImBillEditPlugin.addF7Listener. That static, package-private method walks the DynamicObjectType. It recurses into EntryProp collection item types and calls FormUtils.addF7Listener by name for each BasedataProp. The new count bill plugin sits in kd.scmc.im.formplugin.count and needs the same walk. Exposing it from ImBillEditPlugin would tie an unrelated bill plugin to the stock-bill plugin class. The walk is a form-utility concern anyway, so I'm moving it into FormUtils as a public overload next to the existing name-based addF7Listener, with the same generic bound (AbstractFormPlugin & BeforeF7SelectListener).

ImBillEditPlugin then drops its copy and the imports that copy used. This apply plugin switches to the FormUtils call and imports it. The recursion stays the same, so nested entries are still covered.

Tests should check that F7 filters on both header fields and entry fields of im_invcountbill actually fire, for example unit, owner, warehouse and location on row 0.